The no-argument callbacks that the device row and the playlist time-range label remember are built from a class whose name suggests an item-specific action handler. In fact it is a general wrapper that picks its behaviour from a trailing integer. The name should say what the class is, so readers are not misled about its role.

In two places, `DeviceItemRenderer` remembers a `new ItemActionHandler(..., n)`, casts it to `Function0`, and passes it on. With `upnpSession` and `device` and selector 2 it goes to `EqualizerUiKt2.DeviceNameText`. With `playlistController` and `playlistViewModel` and selector 9 it goes to `ClipUiKt.TimeRangeLabel`. The comment already says the trailing int picks the behaviour: case 0 passes 2 and the default case passes 9. So the class is a generic deferred call that switches on a tag, not a handler tied to one item. The class itself is probably renamed elsewhere. These call sites have to follow, or the file stops compiling. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing, so a straight rename is cleaner.

Nothing else in these blocks needs to move. The constructor arguments, the selectors 2 and 9, the `changedInstance` and `changed` remember keys, and the `Function0` casts all stay. I still need to search the project for any other references to the old name.

A test should check two things:
- Tapping the device name still runs the selector-2 behaviour, and the time-range label still runs the selector-9 behaviour.
- The remembered instance is reused when its inputs are unchanged.